Calls to ImageLoaderUtils.loadRoundIcon and loadBlurIcon name their fallback image differently depending on the file: defaultRes, placeholder, errorIcon or local, and radius or cornerRadius. Every call site should use one consistent naming so callers are predictable and stay in step with the loader's signatures.

In MineFragment, the charm and wealth level badges call ImageLoaderUtils.loadRoundIcon with ChatResourceLoader's level background and pass threexdjy_mine_grade_default_bg as defaultRes. Other callers of the same helper pass that image as placeholder or errorIcon. loadBlurIcon callers use errorIcon or local for the image and radius or cornerRadius for the rounding. With named arguments, Kotlin only compiles a call if the name matches the current parameter. So these differing names probably reflect a helper whose signature changed over time, and they make the intent hard to read.

I am settling on placeholderResId for the fallback drawable and roundRadius for the corner radius, and updating every call site to match. Here that means both badge calls in MineFragment. The adapters, the family screens, ChatRoomPersonalView and the blur callers need the same edit. The values passed stay the same, so the badges should still show the default grade image as their fallback. What still needs a look is how loadRoundIcon applies that drawable: as a placeholder, an error image, or both. A plain compile of all modules is the main check, since any missed caller will fail on an unknown named argument.